A user's profile page gives no way to see the groups you share with that person. The common-groups screen exists, but nothing on the profile opens it. The current test also skips this route: it builds the group-id list itself from the chat manager and then launches the screen directly. What is wanted is an entry on another user's profile that opens the common-groups list, hidden on your own profile. The test should go through that entry, so it checks the path a real user takes.

Right now GroupCommonActivityTest logs in as alice and asks ChatManager.Instance().getCommonGroupIds("carol") for the shared groups. It asserts that they are g1 and g2, puts them into an Intent as the "groupIds" string-array extra, and launches GroupCommonActivity with RuntimeEnvironment.getApplication() as context. That proves the screen renders a given list. It proves nothing about how a user reaches the screen, and in the app nothing reaches it from a profile.

The entry belongs in UserInfoFragment. The userCommonGroupsTextView is hidden when isMe is true, because groups you share with yourself make no sense. It is visible otherwise. On click it starts GroupCommonActivity with "groupIds" holding a new ArrayList built from getCommonGroupIds(userInfo.uid), which is the same extra key the screen already reads. Computing the ids at click time instead of when the page loads probably keeps the list fresh if memberships change while the page is open. The fragment needs imports for GroupCommonActivity and ArrayList. The layout probably also needs the userCommonGroupsTextView view, which I still need to check.

The test then opens carol's page through UserInfoActivityTest.page. That helper has to become public, because the tests sit in different packages. The test clicks the entry and takes TestSupport.nextStarted(). It asserts that the extra equals g1 and g2, which pins down that g3, where alice is absent, stays out and that order is kept. It then launches the captured intent and checks the existing two rows. The direct ChatManager and RuntimeEnvironment imports are no longer needed.